In MemberListAdapter, where each member's car series tag is built from item_car_info, the ImageView and TextView lookups carry redundant `!!` assertions. The same cleanup is happening in other Kotlin screens. The goal is consistent, idiomatic lookups that keep the current behaviour.

Right now MemberListAdapter inflates R.layout.item_car_info for each car tag and gets iv_car_brand and tv_car_series with findViewById, with `!!` on both. The generic findViewById<T> is called from Kotlin, and its result is a platform type that can already be used as non-null, so the `!!` adds only an early null check. It only adds noise, and it probably draws a lint or compiler warning about an unnecessary non-null assertion.

I'll drop the two assertions and leave the rest alone: the night-mode branch, the GlideUtils loading and the series text all stay as they are. If the ids were ever missing from the layout, the failure would still come up at the first use rather than at the `!!`, so behaviour doesn't really change. I could move to view binding instead, but that's a bigger change than this needs. The dialog lookups in GoodsCouponActivity, ChatRoomSettingActivity and RoomUserListActivity get the same treatment. A test only needs to check that the car tag still shows its logo and series name.